Pressing Back on the main screen has no test that checks the app asks before leaving, and the exit dialog still embeds an ad gate under its message. I want the exit dialog to carry only its message and buttons, with tests confirming Back prompts first and Exit finishes.

The test helpers in this file find screen text and tap nodes through `screenNodes` on an activity, and `openHub` drives `FullScreenDialogsActivity`. A Compose `AlertDialog` lives in its own window, so the activity's decor view never contains the exit dialog's texts or buttons. A test that presses Back on `MainActivity` therefore cannot read "Do you want to exit the app?" or tap "Exit". I will add two helpers that take the latest dialog from `ShadowDialog.getLatestDialog()` and walk its window's decor view with the same `screenNodes`. The text reader returns an empty list when no dialog is showing, so an assertion fails cleanly instead of crashing. The tap helper takes the last node whose text matches, then climbs parents until it finds one with `OnClick`, because the text node is usually inside the button.

With that in place, the `ExitDialog` body becomes plain `exit_message` text without `RewardAdGate`. The existing `StartTest` Back case now has to tap "Exit" before it asserts `isFinishing`. A new test should check that the dialog text appears and that the activity is not finishing until Exit is tapped.